The potion registrations wrap each effect lookup in an explicit cast to MobEffect, and the MobEffect import exists only to support those casts. The casts add clutter, make the registrations harder to read, and imply that the registry objects return something other than an effect, which misleads anyone maintaining the file. The same redundant casts appear elsewhere in the mod, on blocks, items, enchantments and a null sound player. Each potion should register exactly as it does now, with the same effect, duration and amplifier, but written without the unnecessary casts or the unused import.

Every potion in ModPotions, meaning the teleport, strong teleport, endify and the three freeze variants, builds a MobEffectInstance from ModEffects.SOME_EFFECT.get() cast to MobEffect. The durations and amplifiers are 1 tick, 1 tick at amplifier 1, 1 tick, 150, 250 at amplifier 1, and 350 at amplifier 2. None of those values change. The MobEffect import has no purpose except to name the cast target.

I expect the casts to be redundant because the RegistryObjects in ModEffects are probably typed so that get() already returns a MobEffect or a subclass of it. That still needs a look before I remove them. If a field is declared with a wider type, or as a raw RegistryObject, removing its cast stops the file from compiling. In that case the right fix is to type the declaration correctly in ModEffects, not to keep the cast here. The related files raise the same point: ModBlock and ModItems entries passed to ItemNameBlockItem and ItemStack, and the enchantment key passed to getEnchantmentLevel, need their declared generic types checked.

One case needs extra care. In TeleportEffect, the cast on the null first argument to the sound method can be there to pick one overload when two accept a null in that position. If the level type has such overloads, removing that cast makes the call ambiguous and it fails to compile. I will confirm only one overload applies before I drop it.

Once the casts are gone, I delete the imports they leave unused, such as MobEffect, Block, ItemLike, Enchantment and Player. ResourceLocation was apparently already unused. Runtime behaviour does not change because a cast to the static type compiles to nothing. The main check is that the project builds cleanly. A small registry test can then confirm that each potion carries the expected effect, duration and amplifier, and that the variants still share the base name "teleport_potion" or "freeze_potion".